Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one syncs against the stub server, signs in with the supervisor PIN and stops the server after each test. Keeping these copies in step is tedious, and a test can forget to stop the server. The setup and cleanup should live in one shared place that each test class declares in one line. Tests should still be able to reach the running server's state.

At the moment AssetTest, OrderListTest, GoodsInTest, BatchScanTest, OrderPickTest and probably others each hold a private SoldaRiaServer field. A @Before method sets it from AppTestSupport.setUpAndSync() and calls AppTestSupport.signIn(SUPERVISOR_PIN), and an @After method calls server.stop(). I want to move that lifecycle into a JUnit rule, a SignedIn nested in AppTestSupport, that each class declares as a public final @Rule field. I could use a shared base class instead, but a rule composes with @RunWith(RobolectricTestRunner) and @Config without forcing an inheritance chain. It also keeps the start/stop pairing in one place, so the stop runs even when a test fails. The rule must expose the server through a server() accessor. The assertions synchronize on server().state() and pass the server into helpers like state(...), so those call sites switch to signedIn.server().

Each class then drops its now-unused imports of org.junit.After, org.junit.Before and stubserver.SoldaRiaServer. While touching BatchScanTest I'll replace its hand-rolled tab-selection loop with a shared selectTab helper in AppTestSupport, and its TabLayout import can go. I should check that the rule starts the server before any test body runs, which JUnit's rule ordering should guarantee. The existing tests passing unchanged is the real check that sign-in and server state behave as before.